Special-shaped lamps (device type 0xA012) show the generic unknown-light icon and never get the "异形灯" name, even though a dedicated icon and name string exist. They should get the special-light icon for their connection status and the special-shaped lamp name, like other light types.

In both the icon lookup and the name lookup, the light branch has a case for 0xA012. Every neighbouring case is a single low byte, such as 0x22, and the fallback comment speaks of types like 0x0F. So the switch is probably keyed on the low byte of the type, not the full value, and 0xA012 can never match. Those devices fall through to the default, which gives the unknown-light icon, and the special_shaped_lamp string is never reached. The fix is to key both cases as 0x12 so they follow the existing convention. Changing how the switch value is computed would disturb every other light case.

Once 0x12 is handled, the default-branch comment would be wrong to give 0x12 as an unlisted example. I'll swap in another value there. Tests should pin down that icon(0xA012, ON) returns icon_device_special_light_on and that getDeviceName(0xA012) returns "异形灯". Next to them, the existing 0xA00F unknown-light assertions guard the fallback.